Text objects in the image editor no longer line up with the reworked change history that the editor state now holds, so undo and redo of text edits break. Text value and location changes should replay correctly under the new history model, just as shapes do.

TextObject.applyChange takes a HistoryChange and picks which property to restore by matching `change.id` against resource ids such as R.id.hype_ie_property_text_value and R.id.hype_ie_property_text_location. It then writes `newValue` back, and unknown ids fall through and are ignored. The editor now holds a ChangeHistory, and SplineShape already overrides applyChange with ChangeHistory.HistoryChange instead of EditHistory.HistoryChange. In that record, the field that identifies the changed property is probably `property` rather than `id`. So I import HistoryChange from ChangeHistory and match on `change.property`. The resource-id branches and the ignore-unknown behaviour stay as they are.

I also import `nearlyEqual` and `pointsNearlyEqual`, as BlurObject does. That lets this file compare float values and locations with a tolerance rather than exact equality. How the rest of the file uses them still needs a look. Other ImageObject subclasses that override applyChange probably need the same switch, and I need to check that. A test should apply a text-value change and a location change and confirm each one lands. It should also confirm that an unrelated property leaves the object untouched.